The test for refusing a CaiShen draw once its time is up does not reach that state honestly. It opens the draws, then jumps the server clock and the client calendar forward by a week. The test should instead show a real player session. The player registered just under the seed's duration ago, signs in, opens the draws, and stays until the deadline passes naturally. Then a draw attempt must be refused.

Today the test calls CaiShenTest.open(game, 0). It then sets GameServer.clockShift to 604800 and adds 168 hours to GameState2's calendarNow. Both clocks are moved by hand, separately. The refusal therefore depends on those two shifts agreeing, not on the game tracking the deadline while a session runs. It also never checks that the client's notion of the end, calendarEnd, moves past the registration-based limit on its own. I want the deadline to be crossed in real frames.

My plan is to set clockShift to 180 - 604800 while the OtherPlayer "player1" is created. That backdates registration to three minutes short of the week. I read its registerDate from server.byUid, add 604800 to get the end, and reset clockShift to 0. Then I replay the login script, tap hint 21, and wait for button #58. I step frames in tens until calendarEnd.now() reaches the end, with a 30000-frame cap so a stuck clock cannot hang the test. The existing tap at 50,60 and the wait for "1023295" stay as the refusal check. I drop the time-jump lines. The new import is OtherPlayer. Three minutes leaves time for login and opening before the deadline. I should probably confirm the login script and hint index match what CaiShenTest.open does.